EventBus messages between screens are told apart by bare integer flags such as 0, 1, 2, 6, 7, 12 and 13. Posters and subscribers must agree on these numbers by hand, so a mismatch is easy to make. Each event kind should have one shared, named definition that every screen uses.

In WXEntryActivity, when flag is not 0, the WeChat response is posted as a CommonEvent with the literal 6. LoginActivity and UserDetailActivity then compare getFlag() against 6 to pick up the auth result. The same pattern runs through the app: 0 for login, 1 for logout, 2 for user update, 5, 7, 12, 13. Each screen holds the numbers on its own, and comments in several files are the only place the meanings are written down. I'll define named constants in the existing Constant class and replace every literal at both the posting and the subscribing ends.

The values have to stay the same as today so that subscribers I don't touch in this pass still match. The main risk is a poster and a subscriber drifting onto different names. I still need to check all the other onEventMainThread handlers too, for example UserFragment, which probably reacts to 2. A test should confirm that the WeChat callback still reaches LoginActivity and triggers the third-party login request.